The binding class for the gas station list item matches and reports its viewModel variable with the hard-coded id 3. If the variable ids are ever renumbered, binding and change notification break without any error. The id should follow the variable's declared name, in line with the sibling binding classes.

Right now setVariable in ItemGasStationV2BindingImpl checks `3 == variableId` before casting to GasStationItemViewModel. setViewModel then calls notifyPropertyChanged(3). A comment explains that 3 is the viewModel id. Nothing ties that number to the generated BR table, though. If a new variable pushes the ids around, setVariable would reject the real viewModel id and return false. It might also cast some other variable to GasStationItemViewModel, and listeners would hear about the wrong property.

I'm replacing both uses with BR.viewModel, the same way as the other binding impls in this batch. Then the check and the notification can't drift apart, and I can delete the comment that only explained the number. I'm leaving the dirty-flag handling and the requestRebind call as they are.

I still need to check that BR resolves in this class, either through the same package or an import. If it doesn't, I'll use the fully qualified com.cytetec.driver.BR, as one sibling class does. A test should confirm two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false, and a property-change listener receives BR.viewModel.